The two premium screen variants handle coupons differently. One shows a coupon card, the other a coupon dialog, and their purchase buttons come from different places. Both should show the same coupon-applied screen and the same purchase button, so users see one consistent coupon and checkout flow.

In PremiumScreenLambda2, the content lambda renders the purchase button through PremiumComposables.PremiumPurchaseButton. It then reads the selected coupon from couponState and passes it with dialogState to PremiumComposables.showCouponCard. PremiumScreenContent2 does the same job with PremiumComposables2.CouponDialog. The same selected coupon therefore produces different UI depending on which variant is active. I want one shared composable for the coupon-applied state, PremiumComposables.CouponAppliedScreen, called from both screens. I also want the purchase button to come from PremiumComposables2.PremiumPurchaseButton, which the rest of the shared flow probably uses as well.

Both new calls take the same parameters in the same order as the calls they replace: dialogState and coupon, then the purchase arguments with masks 1600518 and 1536. Nothing else at the call sites needs to change. I still need to check that the signature of CouponAppliedScreen matches. I also need to decide whether showCouponCard and CouponDialog have any remaining callers and can be removed. A test should confirm that with a coupon selected, both variants show the same coupon-applied screen tied to their dialog state, and that the purchase button still receives the plans, selection, offer flag and purchase.